The large-image screen can download a picture and save it to the phone's gallery, but only from inside that one activity. The album browsing page needs the same "save to gallery" behaviour, and copying the logic there would be fragile. The Glide calls here also use unclear one-letter names that no longer match the library API the rest of the project is moving to. The wanted result: both screens save images the same way, with the same folder, file naming, media-scan refresh and messages, and the image screen still loads and shows pictures as before.

Today `loadImage` fetches the image file through a chain of unclear calls, `g_2.a(this).a(imagePath).a(new g<File>() {...})`, with a callback named `a(File, c<? super File>)`. Saving lives in `saveToGallery`, which carries `@NeedsPermission(WRITE_EXTERNAL_STORAGE)`. It checks that external storage is `MEDIA_MOUNTED` and gets a `Future<File>` from `.c(Integer.MIN_VALUE, Integer.MIN_VALUE)`. On `BackgroundExecutor` it copies the file into the public Pictures directory under a folder named after `R.string.app_name`, as `IMG_<millis>.<extension>`. It then calls `onSaveResult`, which switches to the UI thread, sends a media-scanner broadcast and shows a success or failure message. Every step reads the activity's own `imagePath` and uses its own methods, so nothing can be reused elsewhere.

Other Glide call sites and the Glide module config are being moved to the readable API: `Glide.with`, `GlideBuilder`, `GlideModule`. This screen has to follow. I'll write `loadImage` as `Glide.with(this).load(imagePath).downloadOnly(new SimpleTarget<File>())` with `onResourceReady(File, GlideAnimation<? super File>)`. For the synchronous download I'll use `downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, the named constant for "original size", in place of the bare `Integer.MIN_VALUE` pair. The intent stays the same: fetch the full-size file.

For reuse, I'll split the permission entry point from the work itself. The `@NeedsPermission` method becomes a thin `onStoragePermissionGranted` that passes `this` and `imagePath` to a static helper. The helper takes a `BaseActivity` and an image URL, so the album page can call it after its own permission check. I considered moving the code into `BaseActivity` or a separate utility class. Keeping it here as a package-level static, next to the only existing user, is the smallest move. Permission annotations are also handled per activity, so each screen keeps its own grant and denial handlers anyway. `onSaveResult` becomes static too and takes the activity explicitly. The calls to `runOnUiThread`, `isFinishing`, `sendBroadcast`, `getResources` and `showMessage` all go through that parameter. I should check that `showMessage` on `BaseActivity` can be reached from a static context in this package.

I'll rename the permission callbacks to `onStoragePermissionGranted`, `showStorageRationale`, `onStoragePermissionDenied` and `onStoragePermissionNeverAskAgain`, so they read clearly when the album page adds storage handlers of its own. The catch is the permissions processor: it builds dispatcher method names from the annotated method. So any call that currently triggers the save through the generated `saveToGallery…` helper probably has to be renamed, including the save button handler and `onRequestPermissionsResult`. The background submission also moves to `BackgroundExecutor.execute2`. I still need to confirm that method exists and queues work the way `execute` did.

Some details to keep an eye on. The helper runs after an async grant, so the activity may be finishing by then. The success branch already checks `activity.isFinishing()` before broadcasting, and I'm leaving that logic as it is, just routed through the parameter. When storage is not mounted, the function still shows "无可用SD卡，无法保存图片" and returns early. Exceptions from `future.get()` or the copy still end in `onSaveResult(activity, false, null)`. Because the helper is static, it holds no hidden reference to `LargeImageActivity`, only the activity it was given.

For verification I want to cover four things. Saving from the large-image screen and from the album page should both create `IMG_<timestamp>.<ext>` under Pictures/<app name>, trigger the media scan and show "图片保存成功". A failed copy or download should show "图片保存失败". Denied and never-ask-again should still show their string resources. And `loadImage` should still display the downloaded file, returning early when the activity is finishing.